The parcel creator for ConnectionResult uses throwaway local names such as i, j, k, l, s and pendingintent. A reader cannot tell which wire field feeds which constructor argument without counting positions. This matters because this creator has to stay in step with ConnectionResult's constructor order and with the field numbers used when writing. The wanted outcome is that every local in newArray and createFromParcel has a name that says what it holds, such as the end position, the field header, the version code, the error code, the resolution and the error message. Behaviour must not change at all.

Right now createFromParcel reads the header into i, the end of this object's body. It then loops until dataPosition reaches i. On each pass it reads an int l and switches on its low 16 bits. Field 1 goes into k and field 2 into j, both after ensureSize checks for 4 bytes. Field 3 is a PendingIntent read into pendingintent, and field 4 is a string read into s. Anything else is skipped. At the end the code checks that the position is exactly i and otherwise throws ParcelOverreadException. It then builds ConnectionResult(k, j, pendingintent, s). The ordering there is easy to misread: k, the first field, comes first and j second. Nothing in the names says that k is the version code.

I'm renaming the locals only, and using the terms the call site implies. i becomes endPosition and l becomes header. k becomes versionCode and j becomes errorCode. pendingintent becomes resolution and s becomes errorMessage. The newArray parameter becomes size. The GoogleSignInAccountCreator cleanup already does the same thing, naming locals after the object's fields, with end and header for the parsing variables. Keeping the vocabulary the same across creators helps. I'm keeping the do/while-with-break loop even though the other creator uses a plain while. Reshaping control flow is a separate change, and a pure rename is easier to check.

What must stay fixed is that the mapping from field numbers to constructor arguments does not move. Field 1 must still be the first argument and field 2 the second. Field 3 still goes to the PendingIntent slot and field 4 to the string. The exception message text and the 37 capacity also stay as they are. A round-trip test would pin this down: write a ConnectionResult with distinct version code, error code, resolution and message, read it back, and compare. A second case should add an unknown field to confirm it is skipped.